This solitaire variant's screen is out of step with the shared GameScreen contract that the other variants now follow. Its singleton takes a TextureAtlas instead of the SpriteBatch the base screen is built from. Its reset method and its board callback overrides also use names that no longer match the board base class. Bring this screen in line so it builds with the rest of the variants and is created the same way from the menu.

Today this SolitaireScreen passes a TextureAtlas through getInstance and its private constructor into super(atlas, counter). The sibling variants all hand a SpriteBatch to GameScreen, so the base constructor probably expects a SpriteBatch now, and this screen no longer fits it. The anonymous board subclass also overrides raiseOverlays, beforeLayout and positionPiles. The other variants implement refreshOverlays, updateSideBar and layoutPiles for the same roles, so the abstract methods on the board base class probably carry those names. If so, the current overrides no longer override anything and the screen will not compile.

I'll switch the parameter type to SpriteBatch in both getInstance and the constructor and forward it unchanged. I'll rename the three overrides and keep their bodies as they are. refreshOverlays still calls bringOverlaysToFront. updateSideBar stays empty, because this variant has no stock counter to show. layoutPiles still places the foundation rows. I'll also rename resetInstance to clearInstance, which is the name one sibling's comment refers to, and fix the class comment to match. I could keep resetInstance as an alias, but a single name keeps the variants uniform. Every caller that passed an atlas or called resetInstance still needs a look and an update.

The singleton behaviour itself stays the same. The first call builds the screen, later calls ignore their arguments, and clearInstance nulls the field so the next call builds a fresh one. A test should check that repeated getInstance calls return the same object until clearInstance is called, and that layoutPiles positions every foundation row.